The Parcelable write and read code for FeedSource, like its sibling classes, calls IdentityCollection through unreadable one-letter methods (a, b, c), with the same name standing for different operations. That makes the identity and back-reference handling hard to read and check. The calls should use descriptive method names consistently across all the generated Parcelable classes, with the wire format and behaviour unchanged.

In FeedSource$$Parcelable.write, the code calls b(feedSource) to learn whether the instance was already written. If the result is not -1, it writes that int alone. Otherwise it writes a(feedSource) as the key, followed by createdAt, id and the user. In read, a(identity) checks whether the key is present, b(identity) checks whether it is reserved (and throws the instance-loop ParcelerRuntimeException), and otherwise get(identity) returns the cached instance. Because a and b mean different things depending on argument type, the logic is opaque. So I am switching to put, getKey, containsKey and isReserved, matching what Reply, QuantityUsers, RecommendUser and PopularTag get.

The method names should change only where they are called. Nothing should be reordered. The field write order and the -1 sentinel must stay exactly as they are, because a Parcel carries no field names. The IdentityCollection side has to expose these names, so I need to check that it does and that no remaining caller still uses a, b or c.

A test should round-trip a FeedSource through a Parcel, including one that shares a User with another object. It should confirm that the shared User comes back as the same object and that every field survives.